On the K900 home screen, if the first-resume auto-connect fires before the BLE service is available, the fragment stays marked as having requested it and never tries again. Also, a manual connect with no service can leave the connect loading timeout running. Auto-connect should be able to retry, and a failed manual connect should settle cleanly.

Right now the scheduled first-resume Runnable returns early when getBleService() is null, but initialAutoConnectRequested stays true. The class comment even says nothing clears it again. Any later path that checks that flag treats the auto-connect as already scheduled, so once the service comes up, the initial connect probably never runs. The fix is to reset initialAutoConnectRequested to false in that null-service branch and update the comment to match. I am not touching handledFirstResumeAutoConnect, because that still limits the first-resume logic to one run. The reset only undoes the "scheduled" marker so the service-ready path can request a connect again. I should check that the code reacting to the service becoming ready actually checks initialAutoConnectRequested.

In the connect path inside ensureBluetoothRuntimeReadyThen, a null bleService on a manual (non-auto) attempt calls applyConnectFailedState but leaves the loading timeout armed. That timeout could fire later and show a second failure. Calling cancelConnectLoadingTimeout before applying the failed state fixes this. Tests should cover two things: the Runnable with no service clears the flag so a later attempt can run, and a manual connect without a service cancels the timeout and shows the failed state exactly once.